Across the generated binding classes, including ContainerBinding, the constructors declare their binding component parameter with the unclear type name e_2. That hides what the argument is. They should use the readable data binding component type consistently, without changing behaviour.

Today ContainerBinding imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both the public two-argument constructor and the private three-argument one. The value is only passed along, to ViewDataBinding.l for the 3-slot bindings array and to the superclass constructor of ButtonLayoutBinding2. So the type name matters only to readers and to the compiler's signature matching. I am switching the import and both parameter types to androidx.databinding.DataBindingComponent. Aliasing or wrapping e_2 would keep the confusion, so I am not doing that.

A rename in one file is not enough. The same substitution goes into every binding class, whether it uses an import or the fully qualified name. Anything that still refers to e_2 probably needs it too, such as ViewDataBinding.l, the superclass constructors and the code that creates bindings. Otherwise the signatures stop matching. A check should confirm that the project compiles and that inflating a layout still gives button and view_container with the right types.